The generated XMLBeans interfaces for the ADInterface schema, such as RunProcess, RunProcessResponse, RunProcessDocument and OutputField, are built for an old XMLBeans. Their static `type` fields look up a type system under the old `schemaorg_apache_xmlbeans.system` package. Their Factory classes offer parse and newValidatingXMLInputStream overloads built on the `org.apache.xmlbeans.xml.stream` API, which newer XMLBeans no longer ships. On a current XMLBeans these classes don't compile, or they fail when the type is first loaded. The bindings need to work against the current XMLBeans with nothing else changing for callers.

Each interface gets its SchemaType through XmlBeans.typeSystemForClassLoader, passing a type-system name and then a handle to resolveHandle. Today RunProcess asks for "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and the handle "runprocess8acdtype". The OutputField comment already warns that if this static lookup fails, every later use of the class fails too. So the name and handle must match exactly the compiled metadata that ships with the jar.

Newer XMLBeans compiles schema metadata under "org.apache.xmlbeans.metadata.system" instead. Recompiling the schema also produces a new system hash, s1217FF5C2F732E70B3797D5DB536BAC8, and new handle suffixes. For RunProcess the handle becomes "runprocess8b27type". RunProcessResponse, RunProcessDocument and OutputField get their own new handles in the same way. Separately, the Factory inner classes still carry two parse overloads and two newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream and declare XMLStreamException. That API no longer exists, so those methods can't even compile against the new library.

One option is to keep the old package name and patch only the hashes. That won't work, because the metadata the new compiler emits lives under the new package, and the hash and handle names are tied to it. Another option is to keep the stream overloads on a compatibility shim. That would mean pulling back a removed API just for methods that are probably unused. I'll match the output of the current compiler: update the name and handle in each `type` field and drop the four XMLInputStream-based methods. The Node-based parse(node, options) stays as the last parse overload, unchanged.

This has to be done consistently in every generated interface in the package, not just the four named. A single class left pointing at the old system name would fail on first touch, and any leftover reference to the xml.stream types would break the build. The compiled .xsb metadata resources and the XMLBeans dependency version also have to move together with these sources. I also still need to search the rest of the project for callers of the removed parse(XMLInputStream) or newValidatingXMLInputStream overloads. Any I find probably need to move to the XMLStreamReader- or Node-based parse methods.

A test should load each changed interface's `type` field and check that it resolves without an exception. It should also confirm that the type's name matches the schema element or type it represents. Parsing a small runProcess document through RunProcessDocument.Factory should return a RunProcessDocument whose runProcess element's ParamValues content is read correctly. A Node-based parse should behave the same way as before.